Two text helpers crash with a NullPointerException today. Reading the clipboard fails when the clipboard is empty or its first item holds no text. Reading a meta-data key fails when the application declares no meta-data. Callers should get an empty string or null instead of a crash.

Today getClipContent chains getPrimaryClip().getItemAt(0).getText().toString(). getPrimaryClip can return null when nothing has been copied. A clip item built from a URI or intent returns null from getText. Either case throws. getApplicationMetaValue calls metaData.getString(key), but ApplicationInfo.metaData is null when the manifest has no meta-data entries at all. The existing comment only covers a missing key. I'll guard each null spot and keep the return types. The clipboard helper returns "" for a missing clip or missing text. I could coerce the item to text, but the comment already says the item is read as text, so a non-text item should read as empty. The meta helper returns null when metaData is null, which matches its behaviour for an absent key. One remaining edge case still needs a look: if getPackageInfo fails, applicationInfo may itself stay null. Separately, CustomWebView's two shorter constructors now pass the context through getFixedContext, and its doc comment is updated to match.

A test on a bare Robolectric application should pin down three things. A meta lookup returns null. An untouched clipboard gives "". After a raw-URI clip is set, the clipboard still gives "".